On the checkout delivery screen, the radio buttons can show the wrong selection. When no later slots exist, the "later" option is disabled but may still appear selected. Choosing immediate delivery can also leave the three-day option highlighted and checked. The visible choice should always match the delivery type actually chosen.

When mListDays or mListTimes is empty, the setup code only disables rbLater. Any checked state it already had stays, so the user sees a greyed-out option that still looks selected. In the event handler, CHOOSE_DELIVERY_IMMEDIATE only calls processChooseDeliveryType(true). That leaves the three-day button's checked state and emphasis alone. Judging by the reset I'm adding, it is probably styled with a highlight colour and bold typeface when selected. The result is two options that look active at once.

The fix is local. In the empty-schedule branch I uncheck rbLater as well as disabling it. In the immediate case I set rbThreeDays back to R.color.text_default with a NORMAL typeface, uncheck it, and explicitly check rbImmediate. I don't want to rely on a RadioGroup to do this, because these buttons may not share one group. Doing it explicitly also covers the event coming from somewhere other than a tap on rbImmediate. I still need to look at whether the CHOOSE_DELIVERY_LATER case needs the same reset for rbThreeDays. Tests should confirm that rbLater is unchecked and disabled when the lists are empty. They should also confirm that after an immediate event, only rbImmediate is checked and rbThreeDays uses default styling.